The navigation class that stores starred studios is called `NavState`, and its doc comment talks about "choices made while navigating". All it really does is keep the user's favourite studios. Rename it so the name says what it holds, and keep DI wiring and the session screen working the same way.

`NavState` takes a `SettingsStore` and a `DispatcherProvider` and exposes `setStarred`, which the session screen's view model calls when a studio is starred or unstarred. The name suggests general navigation state, but favourites are the only thing it keeps, so readers have to open it to learn that. I'm renaming the class to `FavoriteLocations`, tightening its doc comment, and keeping the constructor and behaviour as they are. This is a pure rename, not a split or reshape.

Every reference has to move with it. That means the navigation Koin module's `single<...>` binding and its factory object, the view model's constructor parameter and field, and this session-screen definition, which resolves the dependency by class, so its import and `scope.get` type must change together. Other users of the old name probably exist elsewhere and need a search. A test should check that the Koin graph still resolves `SessionScreenViewModel`, and that `setStarred` still reaches the store.